The generated binding classes call DataBindingUtil and ViewDataBinding through the opaque names g(), x() and A(). The names give no hint of what these calls do, which makes the inflate methods hard to read and maintain. They should use descriptive names that state what each call does.

In VCourseProgressCircleBinding, the three-argument inflate calls DataBindingUtil.g() and discards the result. It then delegates to the four-argument overload with a null component. That overload casts the result of x(inflater, R.layout.v_course_progress_circle, root, attachToRoot, bindingComponent) to the binding type. Nothing about g or x says they mean "get the default component" and "inflate internally". The same pattern runs through the sibling binding classes, some of which use A instead of x for the same role. I will call them getDefaultComponent and inflateInternal everywhere, so that one name covers both the x and A forms.

This is a pure rename. The arguments, the null passed as the component, the cast and the layout id all stay the same. The helpers themselves in DataBindingUtil and ViewDataBinding probably need renaming too, so I still have to check those definitions and every other call site, or the build breaks. Inflating each binding should still return the right type and still throw ClassCastException when the layout yields a binding of another type.